The TimeClock view does not keep its text current. Its constructor builds the per-second update from TimeClock$1, an unclear name that gives no readable ticking behaviour, so the displayed time cannot be relied on to refresh. While the clock runs, it should redraw the current time in its configured format once per second, on whole-second boundaries, and stop doing so once it is stopped.

The TimeClock constructor sets up mCalendar and a Handler tied to the building thread's looper, then assigns mTicker from TimeClock$1. I can't see what that runnable does, so I'll define the tick behaviour in the class itself as a static nested Runnable that holds the TimeClock. A static nested class makes the reference to the view explicit rather than implicit. Each run checks mStopped first. If the clock is still running, it refreshes mCalendar from System.currentTimeMillis, sets the text from DateFormat.format with mFormat, calls postInvalidate, and reschedules mTicker through mHandler.postAtTime.

The scheduling detail is where the care goes. postAtTime works on the uptime clock, so the next tick has to come from SystemClock.uptimeMillis and not from wall time. I take now + (1000 - now % 1000). That lands on the next whole second, and when now is already on a boundary it gives a full second instead of zero, which avoids a tight repost loop. Both imports are needed. start() probably posts mTicker, and that still needs a look to confirm it does. A test should check that text updates while running, that nothing is reposted once mStopped is set, and that the next-tick calculation is strictly after now and second-aligned.